The PID graph panel is out of step with the classes it talks to. It still uses the old active-set type, the old item and state fields, the old multi-select switch and the old chart-control calls, so it no longer fits the rest of the graph code. Sorting by tag also orders items by their last sampled value rather than their short name. Items that should show as not graphable are judged from the wrong field. The panel's zoom, pan, grid, autoscale and symbol actions need to reach the right chart operations again.

Today the panel reads the watch list from `layoutInfo2.store.getState(4)` and casts it to `ActiveSet`. It checks `ComponentFactory.multiActive` to decide whether to forward events, whether to drop inactive items when `activeOnly` is set, and whether to auto-select the first item. It also sets `state.fixed` and calls `setFlag(1)` on component state. Store slot 4 and the factory switch are probably now the watch data store and `touchMode`, and the state field and setter are now `flags` and `setFlags`. I'm changing the type, the field names and the switch name. The behaviour stays the same. The null guards around `activeSet` stay where they already are.

The tag sort is a real bug rather than a rename. In both the item-key and compare-key branches for `SORT_BY_TAG`, the code reads `lastSample`, which is a sampled value and not a label. The list therefore comes out in an order that has nothing to do with tags. The panel's filter code already uses `shortName` as the item's tag when it calls `findEntry`. Sorting on `shortName` in both branches makes the sort agree with that. The order and unit branches keep `pidName` and the unit as they are.

For the graph views, the panel sets `graphView.state.fixed = 1` when `item.blockCount > 0` or the item isn't analog. `ConversionItem` now carries a `nonGraphable` count whose stated meaning is exactly that the graph views show the item as not graphable above 0. So that count is the right test, and `blockCount` is not. The flag goes to `state.flags`. I'll keep the `!isAnalog` half and the `> 0` comparison.

The chart-control calls need mapping to what `ChartListener` now exposes. The old generic names were `setSelected`, `setChecked`, `refresh`, `setActive`, `reset` and `update`, and they probably no longer exist there. In `MultiChartPanel`, `panX` is a plain method now, so I'll confirm the interface's exact names and signatures before relying on them. The mapping is as follows. The mode-0 branch applies `zoomX(checked)` to every panel, and the other branch applies `panY(checked)` to the selected row. `refresh` becomes `toggleGrid`, the single-row active call becomes `panX(active)`, `reset` becomes `autoScale`, and both branches of the update method use `updateSymbols`. The row bounds checks on `getSelectedRow()` stay the same. After toggling an item's `selected`, the panel fires `state.events.fire(2)`. I'll replace that with `state.structure.setPanelMode(2)`, and I should check that this gives the same follow-up handling the event used to trigger.

I'm keeping the rest as it is: the `ComponentGroup` row lookup, the container naming and attaching, and the `activeOnly` filtering loop. Other callers that relied on `ActiveSet` or on `multiActive` still need a look across the project, because a leftover reference there would split behaviour between panels.

A test should pin down several things. With tag sort, items come out in `shortName` order no matter what their last samples are. An item with `nonGraphable` above 0, or a non-analog item, gets `flags` 1 on its graph view, and an analog item with zero does not. When touch mode is off, the first filtered item is selected. When touch mode is on and `activeOnly` is set, items missing from the watch store are dropped. For the chart operations, I'd check the routing: mode 0 zooms every non-null panel, the other mode pans Y only on the selected row, and out-of-range rows do nothing.